The runestone log built by LogCreator records time, place and occasion context. Today it stores whatever the broker's raw per-key context lookup returns, which is not the summarized TPO context we want. The log should carry the TPO summary for each of these three fields, so that downstream consumers see consistent, meaningful values.

LogCreator fills runestoneLog.time, place and occasion by creating a new TpoContextDataBroker each time and calling getContextValue with the keys "TIME", "PLACE" and "OCCASION". That is the generic key lookup, and it probably returns a raw stored value rather than the condensed TPO summary the log is meant to hold. The broker is gaining a summary accessor keyed the same way. Switching these three calls to getTpoContextSummary fixes the content while keeping the keys and the field assignments as they are. I'll leave the pattern of one new broker per call alone. Reusing a single instance is tempting, but it isn't needed for this fix, and the broker may hold state I haven't checked.

Other code in the project still needs a look. Any other callers of getContextValue for these keys should be checked for the same mistake. I also need to confirm what getTpoContextSummary returns when there is no context for a key, null or empty, and that the log fields accept it. A test should mock or seed the broker and assert that each of the three fields equals the summary for its own key.